The live merge response model stores its three results (currently live, playback, preview list) as plain Object. Callers have to cast them or get no real data, and a deserializer probably cannot build concrete result objects at all. These fields should carry the proper news content result type, so consumers can read the results directly and with type checking.

NewsLiveMergeData holds liveOnListResult, livePlaybackResult and livePreviewListResult as Object, and its getters and setters use Object too. A JSON mapper facing an Object field will likely produce a generic map rather than a typed bean, so each caller would have to cast or re-parse. These three are news-list style results, and NewsContentResult already exists in the same package, so I retype all three fields and their accessors to it. NewsLiveMergeData2 has the same problem with topBannerNewsListResult, and I give it the same treatment. Its other live results already use NewsLiveContentResult, but I leave those alone for now.

Retyping is better than leaving Object and casting at each use site, because the payload shape is known here. Any code that calls these setters with something other than a NewsContentResult, or casts the getter results, will no longer compile or will be redundant, so I still need to check those call sites. A test should deserialize a sample merge response and assert that each of the three getters returns a populated NewsContentResult, and that a null or missing section stays null.